The shared tab listener in app.articles is called ResultDispatcher, and its callback parameter is called "result". Neither name says it reacts to tab selection. Rename the class so the tab setup in each activity is clear at a glance, without changing behaviour.

RetourActivity registers a ResultDispatcher with index 4 on its TabLayout. It pairs that with a SwipeTabListener using the same index. The dispatcher implements TabLayout.OnTabSelectedListener. In onTabSelected it switches on the index, casts target to the matching activity, and forwards result.getPosition(). Case 4 calls RetourActivity.selectTab. The class only handles tab selection, but its name suggests result handling, so readers of each call site are misled. I rename it to TabSelectionListener, which matches SwipeTabListener next to it. I also rename the onTabSelected parameter to tab and the case-0 local to viewModel. The switch logic and the index-to-activity mapping stay the same.

The rename touches every user: RetourActivity, PurchaseOrderDetailsActivity, ArticleInformationActivity, InsertOrderActivity, ProcessOrderActivity, CheckStockActivity and OrderGoodActivity. Each needs its import and constructor call updated, keeping its own index. Anything else that names ResultDispatcher still needs a search. A test should check that selecting a tab in RetourActivity still reaches selectTab with the tab's position.